The OAuth consent continuation does not line up with how `HomeClient` is now built. It refers to session members and an enum that do not match the client. It should wait for the client to finish initializing, refuse a shut-down client, and require a client state in account-provided mode. Only then should it resume consent through the client's auth component.

Right now `oauthWithConsentContinuation` calls `session.stateCollector.s()`, which is unclear and uses a private `StateFlow`. It compares `permissionsType` against `PermissionsType`, but the field is typed `AuthMode`. It also passes `session.consentManager`, while the client's auth component is `authClient`. The account continuation has the same problems, so I fix both the same way. I await `session.sessionJob` so `initializeClient()` has run first; if that fails, the await probably rethrows. Then I call `checkNotShutDown()`, gate on `AuthMode.OAUTH_WITH_ACCOUNT_PROVIDED`, and hand `authClient` to `consentContinuationFlow`.

These extension functions need `sessionJob`, `permissionsType`, `clientStateFlow`, `authClient`, `buildAccessException` and `checkNotShutDown`. So I widen those from private to internal-visible members. Adding one-off wrapper methods is the other option, but both continuations need the same members, so I widen them. Other callers of the old names still need a look.

Tests should pin down several cases:
- Nothing is emitted before initialization completes.
- A shut-down client throws.
- In account-provided mode with a null `clientStateFlow` value, the access exception comes before any emission. Since `clientStateFlow` is a `MutableStateFlow`, `firstOrNull()` simply returns its current value.
- When `consentContinuationFlow` returns null, nothing is emitted.